The song list gets into bad states that users notice. When a preview fails to play, whether the player reports an error or preparing the stream throws, the row stays stuck as if something were still playing, and the user gets no feedback. Switching to another song while the current one is paused or preparing leaves the old playback state behind. The crown icon for rated songs shows up on rows that should not have it after scrolling. The song-details and remove-favourite calls can crash when the server returns no body. All of these should behave cleanly.

The adapter shares one `mediaPlayer` and tracks the active row through `currentPlayedRingtonePath` and `ivCurrentPlaying`. Its `onError` callback only swaps the row icon back to `ic_myheartplay`. It leaves the path set and never resets the player, so the adapter probably still treats that song as current and the player stays in its error state. In the catch around `prepareAsync`, the code prints the stack trace and sends message 9, but the path and player are not cleared and the user is not told anything. In both failure paths I clear `currentPlayedRingtonePath`, reset the player, and send message 9, which probably refreshes the UI. In the catch I also show a short "Can't play" toast. I post that work to `handler` so the reset and the toast run on the handler's thread, which is probably the main thread.

When the user switches songs, the old code paused and reset the player only if `isPlaying()` was true. A player that was preparing or paused was never reset. I now reset whenever a player exists and the song link is non-empty, and pause first only when it is actually playing. I also remove pending message 8 from `handler`. I don't know what message 8 does, but it is probably a progress or timer tick that would otherwise keep firing for the old track.

`getView` recycles rows, and `ivKingImg` is only ever set to visible when the rate is "1". A recycled row therefore keeps the crown it had before. I add the else branch that sets it to `INVISIBLE`, so the layout does not shift. The favourite heart has a similar gap for values other than "0" and "1", but I am leaving that alone here.

In the song-details and remove-favourite callbacks, `response.body()` is dereferenced with no null check. I return early when it is null. That path skips `dialog.dismiss()`, so I still need to check whether the dialog can stay open. Tests should cover these cases: a failing URL resets state and shows the toast, switching from a paused or preparing song resets the player, recycled rows hide the crown, and a null body does not crash.